Callers elsewhere in the codebase reach into map service groups using names the class does not answer to. They ask a group for its map services, its primary map service, its projection resolver, and the exception stored for a functionality. Today those calls fail to compile. The group should answer to these names as well as the current ones, and behave exactly as the existing methods do, so that the code depending on them builds and works.

The group already has what these callers want, under other names. getDistinctSources returns the group's services once each, not the per-entry list that getSources gives. getPrimarySource returns the primary map service. getResolver hands out the projection resolver, and getToolError resolves a stored exception, for example one from initialization, for a Functionality. Renaming these would break whatever already uses the current names. So I'll add thin aliases that just delegate: getMapServices, getPrimaryMapService, getProjectionResolver and findException. The same approach is being taken in Project and EditableLayer. Each alias gets a one-line javadoc pointing at the method it mirrors.

The one choice that needs care is getMapServices. It should map to getDistinctSources rather than getSources, because callers probably expect each service once. I want the javadoc to say so. A test should pin down that each alias returns the same result as its original, and that getMapServices has no duplicates when two entries share a service. I also still need to check that no subclass already declares one of these names with a different return type.